The service tests, including the rewards and announcements test, wire their objects through a hand-built ServiceGraph that is created from a plain Robolectric Application. That means they exercise a graph the app itself never uses. If the production dependency-injection setup drifts, these tests still pass. The tests should get their services the way the real screens do, from the app's component, so that a green run says something about the shipped wiring. Each test should keep its current behaviour and assertions.

Right now setUp starts a BackendServer by hand. It then builds `new ServiceGraph(RuntimeEnvironment.getApplication())` under `@Config(application = Application.class)`, sets the preferred store through `graph.context`, and signs up "ann@example.com" through `graph.signInSignUpService()`. The two tests then take `graph.rewardsRepository()` and `graph.announcementService()` straight from that graph. The problem is that ServiceGraph is a test-only assembly. Nothing ties it to how CartFragment or CategoryListFragment actually receive their dependencies, so a broken binding in the real component would go unnoticed.

I'll route everything through a shared `Injected` helper that the sibling tests are also moving to. It provides `app()` for the context, `startBackend()`, `signUp(email)` and `component()`. With that, the test no longer needs the `@Config` override or RuntimeEnvironment. For rewards, I build a CartFragment, inject it through `checkoutFactory().create().injectCartFragment(cart)`, and read `cart.rewardsRepository`. For announcements, I inject a CategoryListFragment via `startupFactory().create().injectHelper(home)` and pull the AnnouncementService out with `Injected.field(home, AnnouncementService.class)`, probably because that field isn't visible to the test. Asking the component directly would be simpler, but it wouldn't prove that the screen's own injection path resolves the service. Going through the screen is the point of the change.

The signup now passes only the email, so I need to confirm that `Injected.signUp` still uses the password, phone number and store the backend expects, since the assertions depend on an enrolled customer. Backend teardown in `@After` should still stop the server that `startBackend()` returns. The assertions stay as they are: creating a rewards customer succeeds, and the store's announcement list is non-empty. Failures should now point at real injection wiring rather than at ServiceGraph.